The Markdown renderer shows images and tables incorrectly. The patterns that are meant to recognise inline images, images wrapped in links, and table delimiter rows are empty, so they match at every position instead of only where real Markdown syntax appears. Images should render, linked badges should render as images, and only genuine `|---|` delimiter rows should start a table. Screens that use `MarkdownDocument` pass the content as `text` and the colour as `color`, so the component must accept those names. Saving an image from the full-screen viewer should keep working and report its status correctly.

Right now `LINKED_IMAGE`, `MD_IMAGE` and `TABLE_DELIMITER` are all `Regex("")`. An empty pattern matches the empty string everywhere, so `TABLE_DELIMITER` probably treats every line as a delimiter row. That would make `splitMarkdownTables` carve ordinary prose into bogus tables. The image patterns have no capture groups, so any code reading the alt text or URL from a match gets nothing useful. I need real patterns. `MD_IMAGE` captures the alt text in group 1 and the URL up to the first whitespace in group 2, allowing an optional title before the closing paren. `LINKED_IMAGE` wraps that form in `[...](...)` and keeps the same two groups, so both can feed the same `MdImage(url, alt)` path. For the delimiter I accept two shapes: rows with a leading pipe, such as `| --- | :-: |`, and rows without one, such as `--- | ---`. Each cell allows optional colons for alignment, and a trailing pipe and surrounding whitespace are allowed. The second shape needs at least one pipe, so a lone `---` horizontal rule is not taken as a table.

The parameter names on `MarkdownDocument` change from `markdown`/`textColor` to `text`/`color`. That fits how the callers in the other screens call it and matches `Text`-style conventions. Internally I keep `MdProseWithImages` and `MdTable` on `textColor` and only pass `color` through. The `remember` key becomes `text`. I still need to check every caller for the old named arguments.

For the save button, `saveImage` now receives the two `MutableState` holders directly instead of a current value plus two setter lambdas. That avoids passing a stale `saving` snapshot into a suspend function. I hold the states as vals and delegate `saving` and `saveMsg` from them, so the composable code reads the same. The message becomes a non-null `String`, with empty meaning "no message". The reset in `LaunchedEffect(full)` sets it to `""`, and the display is gated on `isNotEmpty()`. The `saveImage` definition must be updated to this signature. It must set the message to something non-empty on both success and failure, or the user sees nothing.

Tests should cover several cases:
- Plain `![a](u)` gives alt `a` and URL `u`.
- `![a](u "title")` drops the title.
- A linked badge gives the inner image's URL, not the link target.
- `|---|:--:|` and `--- | ---` are detected as delimiters.
- A bare `---` and ordinary prose lines are not detected as delimiters.
- A paragraph containing pipes but no delimiter row stays prose after `splitMarkdownTables`.